LeafView contains small redundancies that static analysis and linters flag. There are needless float casts when drawing the circle bitmap, and a temporary variable that is returned straight away after resizing a bitmap. Tidying these keeps the view readable and cuts warning noise. Behavior must not change.

In the method that builds the circle bitmap, drawCircle is called with circleRadius cast to float three times. drawCircle takes float arguments. If circleRadius is already a float, the casts do nothing. If it is an int, the compiler widens it anyway. Either way the explicit casts add noise and trigger redundant-cast warnings. I'll drop them. I should still confirm the declared type of circleRadius, because if it were a double the cast would be required. In the resize helper, Bitmap.createBitmap's result goes into resizedBitmap and is returned on the next line. Returning the call directly is equivalent and clearer.

Both edits are pure cleanup. The matrix scaling and the createBitmap arguments (bm, 0, 0, width, height, matrix, false) stay as they are. No test should need to change beyond checking that the project still compiles and the view renders as before. The other cleanups elsewhere in the project are independent of these.